The player-loading method in the Squad model is hard to read. It parses a JSON array of players, but its local names don't say what they hold: the parameter is playersFinal, each Player is held in internationalModel, the loop index is l (easy to misread as 1), and there is a redundant playersLevel3 alias of the input. Anyone maintaining the squad parsing has to decode these names first. The goal is clear, descriptive naming with no change to how players are parsed, mapped to roles, or added to the list.

Right now loadPlayers copies its argument into a second local, playersLevel3, and does nothing else with it. Then it walks the array with a while loop on an index called l. For each element it builds a Player it calls internationalModel, reads pid, title, short_name, first_name and playing_role with optJSONObject, and maps the role codes "bat", "all", "bowl" and "wk" to readable labels. Any other code passes through unchanged. Each player is then appended to this.players. The logic is fine. The names are the problem: leftovers that describe nothing, plus an alias that only adds indirection.

I'll rename only. The parameter becomes list and the alias goes away, since the null and length checks can run on the parameter directly. The player becomes player, the index becomes i, and roleString becomes role. I could also turn the while loop into a for loop, fetch the JSONObject once per iteration, or flatten the nested ifs into a switch. I'll leave all of that for now so the change stays a pure rename that is easy to review, in line with similar renames going on in other activities. Behaviour on edge cases has to stay exactly as it is: a null or empty array adds nothing, and an unknown role keeps its raw string.

No callers change, because Java callers pass arguments by position, not by name. A useful test feeds in an array with each role code plus one unknown code. It should check that the mapped labels, the ids, the names and the insertion order are identical to what the method gives today.